The register screen shouldn't depend on the register control being a particular widget class. Whatever view type the layout uses for it, the screen should open cleanly. Tapping register should disable the control while the request runs, and a failed attempt should enable it again so the user can fix the code and retry.

Today `RegisterActivity` keeps a `Button` field, `registerBtn`, filled from `findViewById(R.id.registerBtn)`. The generic lookup casts to whatever the field type is. If the layout declares that id as anything other than a `Button` (possibly a styled `TextView`), `onCreate` fails before the screen appears. I still need to check the layout to confirm which type it uses. Nothing here needs `Button`-specific behaviour: the code only sets a click listener and toggles enabled state, and both exist on `View`.

I could retype the field as `View` or change the layout. It is simpler to drop the field and the `Button` import and follow the pattern already used for `getCodeBtn`. Inside the click listener I use the `v` parameter to disable the control. In `loadError` I look the view up again and re-enable it. The activity is alive when the presenter reports an error, so the lookup is fine there. A test should pin down the retry path. It sets an email and requests a code, then presses register without entering the code. It then expects the toast "Wrong verification code" and the register control enabled again. Entering the sent code and pressing register should finish the activity.